Screens that show tappable inline text, such as links, have no typography style of their own in AppTypography, so they reuse unrelated roles. Add a dedicated link text style so callers can refer to links directly and the look can be tuned later in one place.

AppTypography's constructor fills many public final w_2 role fields by aliasing a handful of base styles. Each group is assigned with chained assignment and, where a preferred style may be missing, with pick() and a fallback. body12Medium covers the label and symbol roles, body12Regular covers caption and secondary, body10Regular covers badge, and digits16Bold covers the price roles. There is no link role. Code that needs link text probably borrows caption or body directly, which ties its look to an unrelated role.

I plan to add a public final w_2 link and assign it from this.body. I am not using pick(): body is already the fallback for most other roles, so there is nothing to fall back from. I am also not chaining link into an existing group, because that would make it a synonym that cannot change separately. Since the field is final, the assignment has to sit in the constructor. Call sites that render links still need a look so they can switch to the new field. A test should check that link is non-null and is the same object as body.